In the picture-selection grid dialogs, the square thumbnails are sized as though three columns fill the dialog with no gaps. The spacing between columns is never allowed for, so the grid does not lay out cleanly. Thumbnails should fit three to a row, with room for the gaps, and sit neatly inside their columns.

Right now `setWidth` stores the screen width and sets `mReqGridColumnWidth` to (width - 20) / 3. The comment reads that as three columns across the width with 20 px left over. The grid dialogs, though, are probably screen width minus 20 already, and the grid puts a spacing of up to 20 px between neighbouring columns. Three columns plus two spacings come out wider than the dialog. So the budget has to take off 20 for the dialog margin and another 40 for the two spacings, which gives (width - 60) / 3. I'm changing the arithmetic and the comment together so the next reader sees where the 60 comes from.

When the actual spacing is below 20 px, the grid stretches the columns to fill the leftover room. `ImageAdapter` should then centre the fixed square inside the wider cell with `Gravity.CENTER`, instead of pinning it to a corner. A test should open the selection grid from the file browser for a folder of pictures, check that all of them appear, and check that tapping cells still toggles their selection marker.